In the location adapters, anonymous click listeners reach the row index through a throwaway local (`final int i = index;` / `final int i = position;`) copied only so the inner class can capture it. This is noise that hides which value is used. Capture the parameter directly, with no change in behaviour.

Today `confirmDelete` in LocationAdapter takes a plain `int index`, then copies it into `final int i` purely so the anonymous `DialogInterface.OnClickListener` can pass it to `deleteAt`. SearchLocationAdapter's `getView` does the same with `position`, handing `i` to `addressClickListener.onItemClick`. The copy exists only because an inner class needs a final (or effectively final) capture. Marking the parameter itself `final` meets that rule without a second name. I prefer this to renaming the local or leaving it, because it leaves one name for one value.

Behaviour must not change. Neither parameter is reassigned in these methods, so the captured value is the same as before. The delete-mode branch still calls `deleteSelected` and ignores the index. Nothing outside these methods sees the change, since their signatures keep the same types. A test should check that confirming the dialog outside delete mode deletes the item at the given index, and that tapping a search row reports its own position.